In the smiley panel's item-click handler, the local variable that holds the chosen smiley is called just `s`. It is used across the recent-panel branch, the text insertion, and the recent-list update, so readers have to work out what it means. Rename it to something descriptive so the handler reads clearly. Behaviour must not change. This is part of a wider cleanup of single-letter and numbered names.

At present `onItemClick` declares `String s = null`. When `isRecent` is true and `position` is below `recentOffset`, it sets `s` from `tabListener.panel.pendingList` if the position is within that list's size. Otherwise it returns early for an empty recent cell. Later, if the edit text exists and `s` is still null, it falls back to `tabListener.smileyNames[position]`. It then uses `s` to build the spannable through `smileyManager.toSmileySpannable`, and again to move the entry to the front of `recentEmojis`. The value is always a smiley name, so `smileyName` is the right label. The other files in this cleanup move `s` to `text` and `reader1` to `fileReader` in the same way.

I am only renaming, so every read and write of `s` has to change together: the pending-list assignment, the null check and fallback, the spannable call, and the contains, remove and addFirst calls on `recentEmojis`. The statistics call uses `position`, not the name, so it stays as it is. No field or parameter in scope is called `smileyName`, so nothing gets shadowed. There is nothing new for a test to check. Existing behaviour, such as the inserted spannable and recent-list ordering for both recent and normal tabs, should simply stay the same, and compiling confirms that no reference was missed.